The boss-fight stage script test is unreliable. Some bosses drop bombs, and if the player ship picks one up it can destroy the boss before the test has seen a second weapon. The test should observe the whole fight without the ship collecting bombs.

The test locates the boss unit with run.unitOf(bossShip, 5). It then watches the fight for 16 s, and keeps going until a second weapon shows, with a cap of 40 s. It gathers the weapon names into a set and tracks horizontal extent, the lowest position and the shot count. Boss phases choose attacks at random. If a boss drops a bomb pickup and the ship collects it, the bomb can kill the boss early, and the fight ends before the checks have enough to look at.

I'd rather not touch gameplay or pickup logic for a test. Instead I'll go through StageManager.cachedItems and set isTargetable to false on every BombPickup, so the ship leaves them alone. This only covers items already cached when the loop runs, so I should probably check whether cachedItems holds pickups spawned later in the fight. The test should pin down that the boss survives until the weapon observation finishes.